Opening the manual screen starts a background download of the PDF. When that download fails (no route, timeout, unknown host), the exception escapes the worker thread and ends the app. An error response from the server is also saved as the manual and passed to the viewer. The screen should stay open with an empty viewer, and an error page should never replace the cached manual.

Today `onCreate` runs `downloadFile` inside `thread()` whenever `getNetworkState()` reports a connection. `downloadFile` calls `execute()` with nothing around it, so an `IOException` goes uncaught on that thread and takes the process down. It also never checks `isSuccessful`, so a 404 or 500 body is written to `manual.pdf` in cacheDir and loaded. I catch `IOException` at the call site in the thread rather than inside `downloadFile`. The test calls `downloadFile` directly with a mock server, and keeping the helper honest about failures lets callers decide what to do. For non-success responses, `downloadFile` closes the response and returns early. That way the previous cached copy survives and the viewer is not handed junk.

The test should pin down that opening the screen without a reachable host leaves no uncaught exception. It installs a default handler, snapshots the running threads, then joins the new `Thread-` ones after `App.open` and asserts that no failures were recorded. There is an ordering issue in the existing test. Pdfium cannot open the file on the JVM, and once the main looper runs, its error recycles the view again. So the `assertFalse(view.isRecycled)` check has to come right after `downloadFile` returns, and the `App.idle()` call has to go. The non-success path could probably get its own mock-server case later.